Text sizes throughout the UI are written as bare literals like 10f, 12f and 14f, repeated at every call site of the font helper. The screenshot toast, module cards, the click GUI, waypoint labels and the HUD editor all hard-code them. The sizes should come from one shared type scale so that a size can be tuned in one place and stays consistent everywhere.

In the screenshot toast, the text size 10f appears three times: once to measure the text for the pill width, once in the centerY call that centres it vertically inside the 22 px pill, and once for the draw itself. These three must stay equal, or the measured width and the vertical centring drift from what is actually drawn. Elsewhere the same pattern repeats with 10f, 12f and 14f. The fix is to give FluxFont named size constants and use them in place of the literals. Here I map 10f to FluxFont.SMALL. Other call sites map 12f to NORMAL and 14f to MEDIUM.

I won't touch the icon size of 10f. It is a geometric value and not a font size, so it stays a literal. The same goes for the paddings such as +30f and x + 24f. The constants need to keep the current values exactly, so the layout does not move. A test or a visual check should confirm that SMALL equals 10f and that the toast width and text baseline are unchanged. Whatever other call sites pass these literals to FluxFont probably still need a look as well.